The noise editor's screens now include an image-size field. It passes its keyboard options as the editor's own options object (wi5), and its visual transformation may be null. The text-field entry point in ajc accepts neither, so those calls have nothing to resolve to. The field needs to render with the usual behaviour.

Today ajc has a private constructor and a text-field method c with a long parameter list. That method takes a non-null VisualTransformation, and its keyboard-options argument is some other form than wi5. The screens being brought into the build call c with a wi5 for the size field, and they can pass a null transformation. There is no overload that matches those calls. I'd rather not change every call site or widen the existing method's types. So I'll add an overload with the same parameter order that takes wi5, and have it forward to the existing c.

The overload handles two things. A null transformation becomes VisualTransformation.Companion.getNone(). The wi5 is unwrapped through getOptions(), so presumably a null keyboardOptions would fail there; that still needs a look. The composer and the three changed masks are passed through unchanged. The related ColorValue.tabHost and ModifierUtils.placeholder shims go in alongside. A test should check two cases: a null transformation reaches c as None, and the wrapped options reach c as wi5's getOptions() value.